The standalone requirements list page shows nothing useful today: the requirements the server offers for the chosen crew type never appear on it, so riders cannot pick them. The page should list the offered requirements for the selected crew type, with the order's current choices already checked.

MenuSelectRequirementsListView is a MenuPage with a done button and a touch handler that keeps the pager from turning while the list is dragged. Nothing fills its list, so the menu_pager_requirements_checks container stays empty whatever the crew type offers. RequirementsView has the same gap: it only wires a single fixed checkbox. MenuPage is getting a shared showRequirements that rebuilds a container from RequirementsManager's offered requirements for the selected crew type and writes each check back into the selection. So I only need to call it from here instead of writing a second copy of the list logic.

I call it in onAttachedToWindow, so every time the page is shown it rebuilds from the current crew type and selection rather than using stale checks. This page has no listener type of its own that takes onRequirementsChanged, so I pass null and the helper skips the callback. A crew type with no offered requirements just leaves the list empty. The test I'm relying on goes through the tabbed page. A similar test for this page would pin the listed names and that a check changes the order's selection.